Recording through the manager is not covered when a recording goes wrong. If a recording cannot open its file, the failure should be reported once, not over and over. If a recording is stopped before any video arrives, it should leave no state behind. Either way, the next recording must still start and write into its own file. These paths need coverage so a regression shows up instead of silently losing footage.

The existing tests in IpCamManagerTest exercise connecting, watching frames and playing back card records. Nothing checks what startRecode does after a recording fails or ends early. The risk is that the recorder keeps leftover state from the previous attempt. It could keep retrying the file it could not open and call onInitMp4Res again and again. It could also keep the path of a recording that never reached its first key frame, so the next start writes into the wrong file or never opens its own. I still need to read the manager's recording code to see how it tracks the current writer. I plan to pin this down with a test only, and not change that code in this step.

The test registers a RealLiveInfoInterface that collects every onInitMp4Res result. It first starts a recording into a directory that does not exist under java.io.tmpdir. After the first result arrives and a short wait, the collected results must be exactly a single 0, which rules out a retry loop. Next it starts a recording into a real temp file while no video is flowing, so it is stopped before any key frame.

Only then does it send the live start command, turn on readVideo and start a third recording into a fresh temp file. It waits for a result of 1 and for a few more frames, then stops and requires that file to be non-empty. That shows the third recording really owns its file. The sleeps are fixed at 300 ms, so the single-0 check depends on timing. The test turns readVideo off at the end so later tests start clean.